UserInfo checks its constructor arguments and compares its fields through two helpers on o.setPosition, Api34Impl and RemoteActionCompatParcelizer. The names say nothing about what they do, so anyone reading the class has to go and look them up. The same pattern appears in several request and value classes. I want UserInfo, and its sibling classes, to use the standard Kotlin runtime helpers for null-checking parameters and null-safe equality. Behaviour should stay the same, but it should be plain to a reader which checks happen and that equals compares values.

The UserInfo constructor takes six strings: id_num, username, email, phone_no, moica_num and moica_cert_sn. It passes each one to setPosition.Api34Impl with an empty message before assigning the field. equals first checks identity, then instanceof. It then compares each of the six fields through setPosition.RemoteActionCompatParcelizer and returns false on the first mismatch. From the call sites these are probably a parameter non-null check and a null-tolerant equality. The unclear names hide that, and they tie a plain value class to an unrelated type in package o.

I'm mapping them to kotlin.jvm.internal.Intrinsics. The constructor checks become Intrinsics.checkNotNullParameter, still with the empty string. The field comparisons become Intrinsics.areEqual. One option is to write Objects.equals and explicit null throws by hand. I'm not doing that, because areEqual and checkNotNullParameter are what the Kotlin runtime already provides for exactly these two jobs, and the sibling classes are getting the same treatment. The exception type and message from checkNotNullParameter may differ from what Api34Impl produced, so callers that catch a specific type still need a look. I'm dropping the import of o.setPosition from this file. Whether setPosition can be cleaned up depends on the other callers.

The same substitution goes into RacAppQry01Request, RacAppLf06Request, Reg01FidoInfo, RacAppLf04Request and EncryptionCertRequest. EncryptionCertRequest deliberately leaves signResult unchecked, and that stays as it is. A test should construct UserInfo with each argument null in turn and expect an exception. It should also check that two instances with equal field values are equal, and that changing any single field breaks equality.